When a health-log record has more than three images, the grid shows three thumbnails and labels the third one with a count. That count reads 3 instead of the record's real number of images. The label should show the true total, so users know more images exist.

The image adapter binds each thumbnail. At layout position 2 it shows tv_num with "共%s张" filled from getData().size(). The callers pass in a list already cut to at most three items. In HealthLogDetailsPastMedicalHistoryRvAdapter this is the shownList sublist. In AdminLogDetailsRvAdapter it is imageList, probably trimmed from electrocardiograph, checklist or renalFunction. So getData().size() can never be more than three, and the label undercounts. The adapter cannot know the full size from the data it holds. I could pass the full list and trim inside the adapter, but the click handlers already use the full lists and depend on grid positions matching their indices. Taking the total as a constructor argument keeps that in place.

Every constructor call site has to supply the full list's size. That means the one in the past-medical-history adapter and the three in AdminLogDetailsRvAdapter, and I should search for any others. With exactly three images the label shows 3, as before. A test should cover five urls: only three cells, and the third labelled 共5张.